View lookups in this fragment, and in several other screens and adapters, go through an import alias, `ViewIds`, for the app's `R.id` class. The same resources are also reached through the plain `R` import, so one file refers to IDs in two different ways. In some places the two forms sit side by side, such as `R.drawable` next to `ViewIds.info_binan_loader`. Readers have to work out that the alias is just `R.id`, and searches for `R.id.info_swipe` miss these uses. View IDs should be referenced one consistent way across the codebase, with no change in behaviour.

Right now the fragment imports `com.application.koinbazar.R` and also `com.application.koinbazar.R.id as ViewIds`. Every view lookup uses the alias: `info_swipe` for the SwipeRefreshLayout, `info_binan_loader` for the loader ImageView, and `info_recycle` for the RecyclerView. Drawables still go through `R.drawable.koin_loading_final_02`. The alias adds nothing. It points at exactly the same generated class, so the only effect is that IDs look different from every other resource reference. That hurts grepping and makes newcomers stop to wonder whether `ViewIds` is some custom wrapper.

The fix is to drop the alias import and write `R.id.` wherever `ViewIds.` appears. `R` is already imported, so nothing new is needed. I considered the opposite direction, aliasing other resource classes the same way, but that spreads the indirection further. I also considered moving to view binding. That would be a structural change to the fragments and adapters and well beyond a naming cleanup. Some files, such as the NewPairAdapter view holder, already mix `R.id.coin_img` with `ViewIds.coindes`, which shows `R.id` is the form the code already falls back to.

The edge case is missing an occurrence. If any `ViewIds.` reference is left after the import goes, the file won't compile, so the compiler catches it instead of letting it turn into a runtime fault. The substitution has to cover every use in the file. That includes the one inside the Volley error listener and the one in the refresh listener that sets `isRefreshing = false`. The same import and references appear in MarketFragment, LanguageActivity, MarketTradeAdapter, NewPairAdapter and probably more files, and each needs the same treatment so the alias disappears entirely. A project-wide search for `ViewIds` afterwards confirms nothing remains.

Behaviour must not change. The loader is still shown and Glide still loads into it. The spinner is still cleared immediately. The layout manager and adapter are still set on success, and the loader is still hidden on error. There is no new logic to unit-test. The meaningful check is that the module compiles with no remaining `ViewIds` symbol. A quick manual check of the info screen is also useful: pull to refresh, confirm the loader appears and hides, and confirm the list populates.